The budget list adapter looks up its "left amount" text view and its three progress-bar drawables by raw integer IDs, not by named resource references. These numbers are fixed to one build's resource table. When resources are added or reordered, they can point at the wrong view or drawable, or at nothing, which leads to null views, wrong progress colours or a resource-not-found crash. The adapter should refer to these resources by name so the budget rows keep working across builds. The other adapters and screens need the same fix.

Right now the ViewHolder in BudgetAdapter finds tvDate, tvAmount, progressBar, btnDel and btnedit through R.id, but tvLeftAmount uses the bare number 2131362772. In the binding logic, every call to setProgressDrawable passes con.getResources().getDrawable a literal: 2131231344, 2131231345 or 2131231343. Those values only match while the generated resource table stays exactly the same. Once it changes, findViewById can return null for tvLeftAmount and make the later setText calls fail. getDrawable could also throw or return an unrelated image. Nothing in the compiler catches this, because the argument is just an int.

The fix is to swap each literal for its symbolic reference: R.id.tvLeftAmount, R.drawable.progress_green, R.drawable.progress_red and R.drawable.progress_gray. The surrounding code already uses R.id for its siblings, so this follows the existing style. Before I commit, I still have to check that each number really maps to the name I'm choosing. I'll confirm in the layout and drawable folders that a view with id tvLeftAmount exists in the item layout and that the three progress drawables exist under those names, so the colours don't change. I am not touching the branch logic, the "Overspent" text or the deprecated getDrawable call here. That keeps the change to resource lookup only. The same kind of cleanup is needed in ExpenseListAdapter, monthlyadpter, Adpter, BudgetMainActivity and the permissions dialog strings.

A test should inflate a budget row, bind it, and check that tvLeftAmount is non-null and gets its text set. It should also check that the progress bar ends up with a non-null progress drawable on both sides of the difference check.